The text input dialog misbehaves in several ways. The number, alphabet, alphanumeric and email filters judge each pasted or typed chunk by its first character only, so "7a" gets into a number field. Pressing Back or touching outside the dialog closes it without telling the native side, which never learns the input ended. If no font size or colour has been set, showing the dialog still forces a size and colour of 0 onto the field. Each finished input also leaves a timer thread alive. All four should behave correctly, and the tests should cover them.

Right now each filter kind in InputView uses a pattern like "[0-9].*". The filter matches every inserted chunk as a whole, so the trailing ".*" means only the first character is checked. The existing test even pins that down: "7a" is kept for numbers and "a7" is dropped. The fix is to drop ".*" and use "[0-9]*", and the same for the alphabet, alphanumeric and email classes. Then every character of a chunk has to belong to the class. The star also lets an empty chunk through, and deletes still pass. I'm rewriting the table in filterJudgesEachChunkByItsFirstCharacter... so that "7a", "a1", "a1#" and "x#" are the chunks that get dropped. Kinds 0 and 9 keep everything as before.

The dialog is set cancelable and canceled on touch outside, but nothing listens for the cancel. Back only dismisses it, and inputFinish never runs. I'll add an OnCancelListener that calls inputFinish(false), the same path the Cancel button takes. In the test I show the dialog, type "back", and call onBackPressed on the latest dialog. I let pending work run, then expect s_lastText to be "back", s_lastConfirm to be false, and the view to be hidden. I set s_lastConfirm to true first so the assertion actually proves something changed.

updateFont calls setTextSize and setTextColor without checking anything, so a value of 0 sets a zero-size, transparent font. The old comment claims 0 keeps the field's state, which isn't true. I'll guard each call on a nonzero value. The show-without-text test then checks the whole field through assertShows: empty text and hint, TYPE_CLASS_TEXT, and the default font size and colour. That pins down that an unset font leaves the field as it was.

Finally, inputFinish creates a new Timer per call and never cancels it, so its thread lives on. I'll keep the Timer in a final local and cancel it at the end of its single task, which ends that thread. The cancel test also gets its name changed to mention Back.